The parking list's row holder no longer fits the shared recycler view holder base. That base is now non-generic: it binds an untyped, nullable item and takes an optional click callback that receives an item. The date parsing and formatting helpers are also no longer available as extensions. The parking row should compile against these contracts and look exactly as it does today. The subtitle styling, the lowercase "h:mm a" time, and the empty time for a missing or unparseable timestamp must all stay the same.

Right now ParkingHolder extends BindableViewHolder<ParkingItem>. Its bindItem gets a typed ParkingItem and a non-null index callback. It reads titleResId, textColor and backgroundColor from the model as properties. It parses createdAt with the parseDateOrNull and formatDate extensions. The shared base is becoming non-generic, with bindItem(item: Any?, itemClickListener: ((Any?) -> Unit)?). TitleHolder and WeighStationViewHolder move to the same signature, so the parking holder has to follow. Probably the point is that one adapter can hold mixed row types without carrying a type parameter. I'll cast the item to ParkingItem at the start of bindItem, the way the other holders do. That cast throws if the adapter ever hands this holder a different item, which I think is acceptable because binding the wrong row type is a wiring bug.

The date helpers are now called as AppUtils.parseDateOrNull(value, pattern) and AppUtils.formatDate(date, pattern). Because formatDate needs a non-null date, I chain it through ?.let, so a failed parse still drops to the ?: "" fallback. That keeps recycled rows from showing a stale time. The model's accessors become getTitleResId(), getTextColor() and getBackgroundColor(). I still need to check that the model really exposes these as methods. A test should check that a valid ISO timestamp renders as a lowercase "h:mm a" time, and that a null or malformed timestamp leaves valueText empty on a recycled view.